The kiosk (public mode) home screen's room check-in PIN dialog needs the centre's list of rooms, but the home view model has no way to request them. Staff can't pick a room when checking in from the kiosk. Add a rooms request to the public-mode home that uses the signed-in centre and user, and feeds its results back through the home's existing centre state.

Right now this file gives PublicModeHomeViewModel extension requests like authorizePin, which emit results under the names PublicModeHomeFragment observes. Nothing fetches rooms, so the room check-in dialog (centreState, PublicModeObserver 3) has nothing to offer. Other screens are moving their requests into extension functions of the same form. Several of them read token, centre id and user id from AppHelper.prefs, wrap a fetcher in a flow on Dispatchers.IO, and hand each ApiError to a handler in viewModelScope. So I'll follow that pattern here rather than add a member to the view model or launch a bare coroutine.

I'll build a RoomsFetcher over a RoomRepositoryImpl wrapping centreRepository.api, passing false as its last flag, and route every emission through publicModeLoadCoroutine. I need to check that the handler maps room results onto centreState. Missing prefs fall back to empty strings through orEmpty, so the fetcher probably has to report that as an error rather than crash. The cast to ApiError assumes RoomsFetcher only emits ApiError. A test should pin down a loading emission followed by the room list, and an error reaching centreState.